Across the coroutine state machines, including this PDF import continuation, the shared suspend-lambda base class and the helper called at every resume point have names that say nothing about what they do. Anyone reading or debugging the import, save, rename or scan flows has to look them up to learn that one is the suspend-lambda base and the other rethrows a failed result. Both should carry descriptive names everywhere they are used, including in comments and in parameter types elsewhere, with no change to behaviour. That makes these flows reviewable on their own.

Right now PdfImportContinuation extends g67(2, completion) and implements dt3. Every branch of invokeSuspend starts, or resumes, by calling f41.w(result). That happens at label 0 of each kind, after resuming into a spilled holder, and inside the try blocks that either ignore a failure or restore FileOpsState.ready = true before rethrowing it. The call's job is to turn a failed result into a thrown exception before the code goes on. The base class takes the arity of the lambda (2 here, 3 in FlowCollectContinuation3) and the completion continuation. Neither name says any of this, so each call site reads as an unexplained side effect.

The need is readability, not a fault. The clearest fix is to rename the class and the helper at their declarations to names that state their roles: a suspend-lambda base and a throw-on-failure check in a result utility. Then every call site reads correctly. I could instead leave the short names and add comments, or add a well-named wrapper that forwards to f41.w. But the comments already lean on the old names, as CoroutineLambda's Javadoc shows, and a wrapper would leave two names for one thing. A plain rename keeps exactly one entry point.

Behaviour has to stay identical, and the places where that matters are the try blocks. At resume label 3 in the save path, and in the import branch that checks the file extension, a failure is caught and ignored. In the scan path the failure must still be rethrown only after FileOpsState.ready is reset. The rename must not move the call out of those try blocks or reorder it against the ready assignment. The constructor arguments (arity 2 and completion) pass through unchanged. The unknown-label branch keeps throwing IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

Other code has to follow. Every subclass needs its supertype updated: ReadyCheckContinuation, FlowCollectContinuation3, DocConversionSuspendLambda, ScanBitmapSuspendLambda and the Java CoroutineLambda. So do signatures that take the base type as a parameter, such as TransactionRunner's c and d overrides, which means the interface they implement probably needs the same change. Comments that name f41.w or g67 should be reworded so they don't point at names that no longer exist. There are probably further users in other files that still need a look.

No new logic exists to test, so tests should pin down that nothing moved. Resuming any kind with a failure result at its first label should throw that same exception. A failed scan resume should leave FileOpsState.ready true and still throw. A failed resume at the ignoring labels should carry on without throwing. A bad label should still produce the same IllegalStateException message. The build compiling with no leftover references to the old names is the other check.